When a user submits login credentials on a phone or tablet, the sign-in screen should show the activity's progress indicator while the request runs. Today it calls showKeyboard instead. Users should get the same progress feedback here that the other login click path is meant to give.

On non-TV devices, LoginCredentialsClickListener checks that the fragment's activity is a SignInHost. It then casts to SignInActivity, calls showKeyboard(), and sets loginInProgress on the SignInManager instance. Its comment says the soft keyboard is not shown on TV. Popping the keyboard at submit time is the wrong feedback: the user has just finished typing, and what should appear is the progress state while the login runs. The matching LoginClickListener is getting the same correction, calling showProgress() in place of showLoginPanel(). I'll call SignInActivity.showProgress() here too so both entry points behave alike, and I'll reword the comment to talk about progress. The TV guard and the loginInProgress flag stay as they are.

SignInActivity probably needs a showProgress() method, so I still need to confirm it exists and what it shows. A test should check that a non-TV submit calls showProgress and sets loginInProgress. It should also check that on TV neither happens.